On GTK, a tree mapper can miss visible rows. The code that collects the visible elements or items of a tree starts from what the tree reports as its top item. On GTK that is sometimes the selected item rather than the first row shown, so rows above the selection are dropped. The walk should always cover every visible row.

Both the visible-elements walk and the visible-items walk start at tree.getTopItem() and step forward with nextTreeItem. They stop at the end of the tree or at a disposed item, and they compare item bounds against 0 and the tree's height. On GTK, getTopItem returns the selected item, wherever it lies, until the tree scrolls after its last setTopItem (or if it never has). Everything above that item is then never visited. I can recognise this case because a real top item sits at y 0. A reported top item with bounds.y greater than 0 cannot be the true top row.

I don't try to walk backwards to find the real top. In that case I restart from tree.getItem(0), guarded by getItemCount() > 0. Items scrolled above the tree's top have negative y and are probably skipped by the existing bounds check in the loop. This costs some extra iteration but stays correct. A null or well-behaved top item is returned unchanged. I put this in one shared helper so both walks use it. A test should select an item below the first visible row without scrolling, then check that rows above it still appear in the results.